The channel grid breaks once the app is recreated after process death. Opening the channel list, letting Android kill the app in the background and coming back should show the same channels. Instead the fragment fails while reading its saved arguments. Separately, a channel that travels through a Parcel loses its type, so a restored channel no longer knows whether it is, say, a YouTube channel. Channels should survive being parcelled with every field intact, and the grid should rebuild from restored arguments just as it does on first launch.

Right now ChannelListFragment reads its channels by casting getArguments().getParcelableArray("KEY_MODEL") straight to Channel[]. That cast works only while the Bundle still holds the array object that newInstance put in. Once the arguments have been written to a Parcel and read back, as after process death, the array is rebuilt as a plain Parcelable[]. The cast then throws ClassCastException, even though every element is a Channel. I want to keep the cheap fail-fast check on null arguments. So instead of the cast I'll take the Parcelable[] as it is and copy it into a Channel[] with Arrays.copyOf and Channel[].class. That still fails loudly if an element is not a Channel. The other choice is to cast each element in a loop, but Arrays.copyOf does the same job in one line.

Channel itself has a quieter bug. It has a channelType field, but writeToParcel and the Parcel constructor only handle name, description, image and URL, so the type comes back null after any trip through a Parcel. I'll write the type as its enum name in the last position, after the URL, and update the comment on the field order. On read, a null string stays null rather than going into ChannelType.valueOf, because a channel built without a type must not crash on restore. Writing the name rather than the ordinal keeps the value readable and does not depend on the order of the enum constants.

In the tests, the existing parcel round-trip should add "channelType":"YOUTUBE" to its JSON and assert that it comes back as ChannelType.YOUTUBE. A new test should act out process death. It takes the arguments from newInstance with the host's configured channels, writes the Bundle to a Parcel and reads it back with Channel's class loader. It then attaches a fresh fragment with those arguments and checks that the RecyclerView adapter reports three items, the count the existing grid tests work from.